Robolectric's network infos have no type name, while a real phone always reports one, such as "WIFI" or "MOBILE". Today only some tests patch this in, each in its own way and only after the app has already started. Anything the app reads about the network while it starts up therefore differs from a phone. Every test that starts the app should see phone-like networks from the first moment, without repeating the setup in each test class.

Right now `startApp` in the base class sets `ANDROID_ID`, builds `MainActivity` through `setup()`, and answers the permission request. It does nothing about networks. `CashTest.start()` and `LocationTest` each loop over `getAllNetworkInfo()` after `startApp` returns and set `mTypeName` by reflection. `LocationTest` also adds `getActiveNetworkInfo()` to that loop. Because this runs after `onCreate`, `onStart` and `onResume`, any code that reads the type name during launch still sees the shadow's empty value. That is probably why `AdViewsTest` has an extra warm-up `showBigImageAd` call and idle before the real one. So I'm moving the patch into `startApp`, before `buildActivity`, using the same rule: `TYPE_WIFI` becomes "WIFI" and every other type becomes "MOBILE". I'm not adding a hook each subclass has to call.

While I'm in there, I'll keep the application in a local and reuse it for `grantPermissions` instead of casting `RuntimeEnvironment.getApplication()` again. After this, the copies in `CashTest` and `LocationTest` can go, along with their now unused imports. The `AdViewsTest` warm-up call probably can go too. One thing still needs a look: whether the shadow's active network info is one of the objects returned by `getAllNetworkInfo()`. If it isn't, `LocationTest`'s `getDevicesInfo` check could lose its type name. The tests should pin down that device info and the cash and ad flows still pass with only the shared setup.